AgbViewModel no longer compiles. The shared APIs it calls have renamed their parameters: the router's PDF method, the error handler and the message helper. The call sites need to use the new argument names so the terms-and-conditions screen builds again and keeps working as before.

AgbViewModel calls router.showPdfContent with filePath, handleError with showError, and showMessage with messageResourceId and iconResourceId. Those shared signatures now use uri, useAction, messageResId and iconResId. Because the calls use named arguments, each one fails to compile. I want to keep the names, not switch to positional arguments. The handleError call passes a boolean, and a named boolean at the call site documents intent that a bare true would hide. Only the names change. The values passed, the fallback call router.showPdfContent(url), and the warning colour and icon stay the same.

Other call sites have to follow. The AGB toolbar now passes onClick and scrolled to SAEBottomSheetToolbar and SAEToolbar. Another toolbar switches to onClick. PrivacySettingsServiceViewModel drops the throwable name from its handleError calls. A successful build is the main check, together with a test that the PDF download error still reaches handleError with the flag set.